Screens such as the school wrong-question screen still import SmartRefreshLayout from its old package. They also report page events through an older RetrofitFactory call. The app needs these screens to build against the current refresh library package and to send page enter/exit events through the factory's unified background-posting call. This keeps reporting consistent across screens.

Right now SchoolWrongActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably no longer the package of the refresh library we depend on. It also calls RetrofitFactory.getInstance().reportEvent twice: with "3" once the view is set up, and with "-1" in onDestroy before super.onDestroy(). Other screens and MyApplication are moving their reportEvent, submitAction and setPageId calls onto postInBackground, so this screen has to follow or it drifts from the rest of the reporting path.

The fix is narrow. I point the import at com.scwang.smart.refresh.layout and route both calls through postInBackground, keeping the same String.valueOf(3) and String.valueOf(-1) values. The exit call stays ahead of super.onDestroy(). Both calls keep going through the same factory instance. I keep the page value the same so that whatever reads these events still sees 3 and -1. Whether postInBackground behaves the same as reportEvent for these values still needs a look. A check should confirm that opening and closing the screen reports 3 then -1 exactly once each, and that the layout still inflates.